The container-page tests check the "page" extra against bare numbers such as 65, 53 and 19, instead of the page constants on HryBaseContainerActivity. If a constant is renumbered, these tests break or check the wrong screen. The tests should check against the named pages so they stay correct and readable.

In the ActivityUtil test, getCommonContainerActivity is called with HryBaseContainerActivity.PAGE_SIGN_RANK, but the result is checked against the literal 65. The same pattern runs through the other suites: assertions on the "page" extra and the page()/openMore()/openShortcut() helpers all take raw ints. A reader cannot tell which screen 65 means. The test also quietly depends on the current numbering, so the check is tied to the numbering rather than to the intent.

I'll compare against the same constant that is passed in, so the assertion checks that the page id is carried through unchanged. Keeping the literals with comments would still go stale. This is a test-only change, so nothing at runtime changes. Files that didn't import HryBaseContainerActivity need the import, or a fully qualified name as CircleFeedTest uses. The stale "container page 49" comment in ContentDetailTest probably needs a look as well.